The solitaire title is read from a string key, `idiom_section_solitaire`, whose name ties it to the idiom catalog section. Yet the same label also serves as the top bar title, the action item text and a UI test target. All these places should share one neutrally named solitaire string, so the label reads consistently and is easy to find wherever it is used.

Right now the `TopBarTitles` lambda renders its title through the `Text--4IGK_g` call, passing `stringResource(R.string.idiom_section_solitaire)`. The same key feeds `actionItem`, the `headerBody2` section title in `ComposableBodies`, and the test `solitaireChainsOnTheLastCharacterUntilADeadEnd`, which taps the entry by that text. The key's "section" prefix no longer matches how it is used, since it is the name of the solitaire feature everywhere. I'll point every reference at `R.string.idiom_solitaire` and leave the other `Text` arguments as they are, so layout and style stay the same. I prefer one shared key over a separate key per screen, because splitting them would let the heading and the tap target drift apart.

Other changes are needed too. The resource itself probably has to be renamed or added in the strings files, including any translations. Any leftover reference to the old key would fail to compile, so I need to search for it. The UI test should keep resolving its tap target from the new key, which confirms that the solitaire entry can be found and opened under the shared label.